In the login callback of the channel SDK proxy, the map that collects the logged-in user's fields has the name `data1`. The callback parameter holding the SDK result is called `data`, so the two names are easy to mix up when reading or editing the success and failure branches. I want the local map to have a name that says what it holds: the user's login info passed on to the login event. Behaviour must not change in any way. This is a readability cleanup only.

Inside `onLoginResult(int code, GPUserResult data)` a fresh `HashMap` called `data1` is built. In the code-33 branch it is filled with `channel_uid`, `user_id`, `token`, `login_extend` and `user_certification`, taken from `data.getUid()`, `data.getToken()` and the constant `"0"`. It is then assigned to the field `loginData` and passed to `UserLoginEvent.getInstance().startLogin(0, ...)`. In the code-34 branch the same map, still empty, goes to `startLogin(1, ...)`. Having `data` and `data1` side by side is the whole problem: a reader can easily confuse the SDK result object with the map being built from it.

I'll rename the local to `userInfo` and update every use: the five `put` calls, the `loginData` assignment, and both `startLogin` calls. Because the variable is declared inside the anonymous callback, the rename stays inside that method and nothing outside needs to change. The map keys, the field `loginData`, and the comments explaining that only 33 and 34 reach `UserLoginEvent` all stay exactly as they are. I considered also restructuring the branches, for example building the map only in case 33, but that would go beyond a pure rename, so I'll leave it alone.

The main risk is missing one reference, which the compiler would catch at once. I also have to avoid accidentally capturing a different variable that happens to be called `userInfo`, which is unlikely in this scope. No new behaviour needs testing. A login callback test with code 33 should still see the same five keys handed to `startLogin(0, ...)` and stored in `loginData`. Code 34 should still hand an empty map to `startLogin(1, ...)`.